When the phone camera palm device fails to be created, `PhoneCameraPalmManager.Create()` still keeps its singleton. Every later call then hands back that broken instance, and the device is never created again. A failed create should leave nothing cached, so that a later call can try again. Callers should also never receive the instance before its device exists.

Right now `Create()` uses double-checked locking on the volatile `INSTANCE`. Inside the lock it assigns `INSTANCE` first and only then calls `phonePalmCreateDevice()`, discarding that call's return code. This causes two problems. A failed create leaves `INSTANCE` set for good, so every later `Create()` skips the create and returns an instance whose device is not open. And because the unlocked first check can see `INSTANCE` as soon as it is assigned, another thread can get the instance before its device has been created.

I'll call `phonePalmCreateDevice()` inside the lock before assigning, and set `INSTANCE` only when the call returns 0. On a nonzero return I'll hand back a fresh `PhoneCameraPalmManager` that is not stored. That keeps the method's contract of never returning null, which callers probably depend on; returning null or throwing would change that. I'll document in the @return text that the returned instance's device is not open. Tests already reset `INSTANCE` through reflection. A test should check that a failed create leaves `INSTANCE` null and that the next `Create()` calls the device create again.